The image load listener sets the progress bar's visibility with raw integers (0 and 8) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The listener should read clearly, with no change in behaviour: the bar shows when loading starts and hides on success or failure.

Right now `ImageLoadListener` calls `progressBar.setVisibility(0)` in `onLoadingStarted` and `setVisibility(8)` in both `onLoadingComplete` and `onLoadingFailed`. The calls in `onLoadingStarted` and `onLoadingComplete` need a comment to say that 0 is `View.VISIBLE` and 8 is `View.GONE`. I want to pass the named constants. `View` is already used for the listener parameters, so it should need no new import. The values are the same, so behaviour does not change. It also makes the mapping comments redundant. I'll drop the one in `onLoadingStarted` and keep short notes that the bar hides on success, and that a failed load leaves no spinner behind.

This fits the same tidy-up in the other controllers. There I'm dropping casts to `ProgressView` that aren't needed for `setVisibility`, and folding the `OverlayMessageView` cast into a single expression. It's a pure refactor, so no new test is needed. If a test exists, it should pin down that the bar is visible after start and gone after both completion and failure.